When the server rejects a request because the login is no longer valid, the pre-price screen and many other screens only show a "failed" toast. The user is never sent to the login screen and stays stuck. Any response that calls for re-login, including a failed one, should lead to the login screen.

In RLSZPrePriceActivity, both the initial data load and the submit callback call UtilActivity.toLoginActivity only after the isSuccess() check has passed. The whole point of that helper is to react to a response that asks the user to log in again, and such a response is almost certainly an unsuccessful one. So in the one case that matters, the callback returns early with "数据初始化失败：" or "数据提交失败：" and the redirect never runs. The fix is to hand every non-null response to the helper before the success branch, and let the helper decide whether to jump. I keep it after the null check here, so it never sees a null.

The same misplacement appears in the binding, printer, print-account, order-approve, order-detail and account-detail screens, and they get the same reorder. In a few of them the call will sit before the null check, so I still need to confirm that the helper tolerates a null response.

The failure toast still shows after the redirect. On the submit path, finish() still runs only on success.

A test should check two things. A failed response that marks the session as expired must open the login screen. A successful response must still fill in the prices, and on submit it must still close the screen.